When the token endpoint replies with JSON that has no "token" field, sign-in never finishes. The caller waits forever, or hits an exception from the missing key. A reply without a token should make the sign-in fail cleanly, so callers can react.

Right now `TokenResponseHandler.onResponse` calls `response!!.get("token")`. On an org.json JSONObject, `get` throws a JSONException when the key is absent, so that throws inside the Volley listener instead of going through the deferred. If the key is present but not a String, the safe cast yields null and the method just returns. `deferred` is never resolved or rejected, so whoever is waiting on its promise hangs. I want both cases to end in a rejection.

I'll switch to `opt("token")`, which returns null for a missing key and never throws. The existing `as? String` then covers wrong types and missing keys alike. In the null branch I reject the deferred with Volley's `ParseError`. It is an Exception, so it fits the deferred's failure type, and it reads like a malformed server answer. The `response!!` on a null response is a separate case and stays as it is. Tests should cover three cases: JSON without "token", JSON with a non-string token, and a valid token. The first two should each produce one rejection, and the valid token should still call `signInWithCustomToken`.